Several things break when the app starts from an existing library. Sounds saved with an empty pack name are treated as coming from a pack, so a false "missing pack" warning appears. Installed packs cannot be used as a filter in Sonidos. Hidden combos still show in the picker. Switching to another session, or tapping or assigning a pad, does not load that session's sound fonts. A layer's pan is ignored when it plays. Worst, if biblioteca.json cannot be read, the next save overwrites it and the user's library is lost. All of this should behave correctly from the first launch.

Right now `playNote` sets each layer's channel volume from the layer, the part and the pad, but never sends a pan, so a layer's pan setting does nothing when it sounds. I'll send controller 10 on the layer's channel right after the volume, as `Math.round(64 + layer.pan * 0.63f)`. Centre is 64. If pan runs from -100 to 100, which I think it probably does, the result stays within 1 to 127. I'll note the pan in the method's comment too.

The library is the most serious problem. When reading biblioteca.json throws, the catch only sets the notice "No se pudo leer tu biblioteca." Nothing stops `save()` from writing the empty or default state over the file afterwards, which destroys whatever the user had. I'll keep a flag, `unreadLibrary`, set it in that catch, and have `save()` return early while it is set. That seems better than backing the file up and starting fresh, because the rule stays simple: a file we could not read is never touched. The cost is that nothing persists for the rest of that run. That is acceptable next to losing the library. I still need to check whether a missing file goes through the same catch. If it did, a first launch would never save, so absence has to be handled before that point.

Packs come next. Patches can carry `"pack":""`, and the code checks only for null. So a pack-less sound produces a `MissingPack` in the needs list, which is where the "les falta su paquete" warning comes from. It also shows up in `referencedPacks()` and as an empty-named entry in `catalog()`. All three places will treat an empty string the same as null. Separately, `getLoadedPackages()` lists only `getPacks()`. SoundSearch's filter accepts a pack only if it is in that list, so an installed pack the user taps gets dropped. I'll also add the names from the `LocalPack` entries that `pads()` returns, which appear to be the installed packs despite the unclear name, and skip duplicates. On SoundSearch's side, "" will stand for "Sin paquete".

`getCombos()` filters out only single-sound combos. It should also skip any combo whose id is in `getHiddenSet()`, so hidden combos leave the picker while `getAllCombos()` still returns everything.

Sound-font loading now follows `playbackRevision` and the combo selected off the pads. Changing session, selecting a pad, assigning a sound to a pad, and `refreshPlayback()` never start a load. As a result, a second session's pads stay silent until something else happens to trigger one. I'll call `launchRefresh(null)` at the end of each of those four actions. Tying it to the actions, rather than watching `playbackRevision` from somewhere else, keeps things explicit. It only matters if a repeated refresh is cheap, and I believe it is because it syncs. Other files also move in the same direction: the Sonidos pad grid goes into rows like the Live grid, so pad 12 can be reached, and the layer solo/mute predicate is fixed.

A Robolectric test should start from a written library. It needs one patch with an empty pack, one in an installed pack "Mio", a combo with layers, and two sessions. The test should check that no "les falta su paquete" text appears, that filtering by "Mio" and by "Sin paquete" works, and that pad 12 can be reached. It should also check that a hidden combo disappears from the picker and that switching to the second session loads its fonts. Last, it should write a corrupt biblioteca.json, trigger a save, and confirm the bytes on disk are unchanged.